News list thumbnails do not show. The adapter's image-loading call goes through an unclear, oddly named entry point, and the holder never looks up its thumbnail view. Each news row should show its image next to its title, loaded through the app's normal image library.

Today onBindViewHolder loads item.imageUrl through a chain named d.m.b.u.a().a(...).a(newsHolder.thumbnail, null). It is unclear what that chain resolves to, and it hides that this is really an image load. NewsViewHolder's constructor only finds titleView by R.id.titleid. It never assigns thumbnail, so the load probably targets a null view. I will call Picasso.get().load(item.imageUrl).into(newsHolder.thumbnail, null) and import Picasso directly. That states the intent and keeps the same callback-less load. I will also look up thumbnail from R.id.imageid in the constructor. I still need to confirm the row layout defines that id.

A per-bind listener already handles recycled holders, and Picasso cancels a pending load for an ImageView it reuses, so rows should not flash a stale image. A null or empty imageUrl still needs a check, since Picasso may reject it. A Robolectric test should bind a NewsItem and check that the holder's thumbnail is not null and the title text is set.